The device check screen has several reliability problems. Every time the check workers start, two extra background threads are created and never used or stopped, and the thread that sends set commands keeps running after the screen is torn down. Per-device error codes are written and read from several threads with no coordination. A device whose protocol cannot be parsed gets a list view type that the adapter does not declare, which can break the list. And after one failed check request, automatic checking quietly stops. Checking should keep running reliably, and the screen should clean up after itself.

Today `errorCodeMap` gets written from several places. One is the send/receive worker path where `oldestCommand` times out with `retryDelay` or 4. Others are `buildNextDeviceCheckCommand` for unsupported protocols (6) and expired devices (7), the `serviceResult.code == -2` branch (1), and the result-receive handlers that reset to -1. It is read in the item binding code on the UI thread. The map is probably a plain `HashMap`, and nothing guards it. So a UI read can run at the same moment as a worker write, and that is a data race on a non-thread-safe structure.

I'll put every write through one small private method that locks on the map itself. The single read in the binding code will lock on the same map. Swapping the map for a concurrent type would also work, but I'd need to check its declaration and every other use, such as `clear` calls, iteration and null values. Locking on the existing object keeps the change local. Any other access to `errorCodeMap` that I don't touch here, like a clear on reset, still needs a look so it takes the same lock.

In the start-up code, `receiveSetThread` and `receiveThread` are created and started, but nothing uses them. `receiveSetCommandHandler` is built on `setThread.getLooper()` and `receiveHandler` on `sendThread.getLooper()`. Each start leaves two idle loopers running forever, because teardown never quits them. I'll delete them rather than move the receive handlers onto them. Keeping replies on the send loopers is deliberate: a reply can only be processed after the send that set `currentSetCommand` (or `oldestCommand` for `receiveHandler`) has returned. Moving replies to separate threads would bring back that ordering hazard. I'll leave a short comment saying so, since the handler name suggests a thread of its own. Teardown quits `receiveHandler`'s looper, which shuts down the send thread. But `sendSetCommandHandler`'s looper is never quit, so I'll quit it alongside, guarded by a null check. It probably shares `setThread` with `receiveSetCommandHandler`, so one quit covers both, and quitting an already-quit looper is harmless.

In the view type lookup, a device whose protocol `ProtocolFactory.createMessage` can't build gets the hard-coded type 199. A ListView adapter must return types below `getViewTypeCount()`, and 199 is very likely outside that range, which risks an index error in the recycler. I'll return `adapter.getViewTypeCount() - 1` instead, so the fallback is always the last declared type. Whatever layout that last slot maps to should be the "unsupported" view. I should confirm that the adapter really reserves the final type for it.

In the request callback, the success path sends a message to `sendCommandHandler`. The failure path only shows a toast with `response.message`, so the periodic `autoDeviceCheckRunnable` is never scheduled again and automatic checking stops for good. I'll repost it after 30000 ms in the failure branch so it retries. Edge case: if the fragment is destroyed during that wait, the runnable will still fire. Teardown should remove `autoDeviceCheckRunnable` from the application handler, and I need to check that it does.

Tests should cover several things. The view type for an unparseable protocol must always fall below `getViewTypeCount()`. A failed response must schedule another auto check and not end the loop. Concurrent writes and UI reads of error codes must not throw. After teardown, no worker loopers should remain alive, and the count of threads with the removed names should not grow across repeated start/stop cycles.